When the log upload endpoint answers with an error code, the LogSdk callback still gets null and treats the upload as a success, so failed log uploads go unnoticed. A nonzero errno in the response should be reported to the callback as a failure, just like a thrown error.

Right now uploadLog sends the file as the multipart field "log" through IMNetManager's media API. It subscribes on the IM executor, observes on the main thread, and passes null to the UploadCallback for any BaseResponseInfo it receives. Only a thrown error reaches the callback, wrapped in an Exception. The server signals failure through errno, though, so a rejected upload looks like a successful one to LogSdk. I could check errno inside the Action1, but BaseImpl.checked probably already turns a nonzero errno into an error on the observable. Wrapping the call there keeps the errno rule in one shared place, and the existing error action already wraps it for the callback. I still need to confirm what checked does with a null response or errno.

The comment above the upload has to say that errno 0 is success and that another errno or a thrown error reaches the callback. A test should pin down three cases: errno 0 gives the callback null, a nonzero errno gives it an Exception, and a network error still gives it an Exception.